The splash startup flow tracks its progress and failure states with bare numbers such as 37, 38, 42 and 67 to 70. The same numbers are reused in the progress text switch, the failure dialog switch, and the main menu dialog that decides which menu items to show. Nobody can tell what a number means without tracing every use, and changing one in one place breaks the others without any warning. Each state should have a readable shared name used wherever it is set or checked, with the behaviour and numeric values left unchanged.

Right now SplashFragment's background startup run assigns integers to currentStatus and passes integers to publishProgress and splashCallBacks.updateDrawerOnStartupCheck. The progress handler switches on values[0] and, for a few outer codes (59, 53, 67), on values[1] to pick the status text. The post-execute handler switches on currentStatus to decide which failure dialog to open. The main menu dialog switches on mSplashState using 42, 38 and 41, which arrive through updateDrawerOnStartupCheck. So a single numbering space is shared across at least two classes, and nothing in the code ties the producer of a code to the places that read it.

I want to replace these literals with named int constants in one shared class in the common utils module, under a constants package, so both SplashFragment and MainMenuDialogFragment can import it. I'm choosing static final ints over an enum because the values flow through publishProgress as AsyncTask integer varargs, through an int currentStatus field, and through updateDrawerOnStartupCheck's int parameter. An enum would force changes to those signatures and to every callback implementer. Compile-time int constants also keep working as switch case labels, so the structure of every switch stays as it is.

The names should describe the step, not the number. Examples are CANCELLED for 37, COMPACT_DATABASE for 38, APP_INITIALIZED for 42, APP_READY for 41, and DATA_SERVICE_INITIALIZE for 7. Paired codes get an outer name and inner names: CHANGE_DB_PASSWORD with its in-progress, success and fail values, V4_DB_MIGRATION with PREPARING_V4_DATA and its success and fail values, and the login and enroll families. Some codes are only set and never matched, such as PREPARE_DIRECTORIES for 12, which deliberately shows nothing on failure, and PREPARING_V4_DATA, which has no inner switch. They still get names so nobody reintroduces a bare number for them.

Every constant has to keep exactly the integer it replaces. The main menu dialog and any other updateDrawerOnStartupCheck consumer still receive ints. If anything elsewhere persists or compares these codes, probably nothing, but worth a search, shifted values would change behaviour silently. A side benefit is that the compiler rejects duplicate case labels. If two constants used in the same switch accidentally share a value, the build fails instead of one case shadowing another. The case 2 branch in the progress switch and any currentStatus cases I don't rename stay numeric for now. Several comments in the run body also still cite numbers like 12, 23, 24 and 63/64. They remain accurate as long as the values are preserved.

Beyond SplashFragment, MainMenuDialogFragment's switch on mSplashState has to use the same constants for 42, 38 and 41, so both sides read from one definition. I should also search for other updateDrawerOnStartupCheck implementations and any code that sets currentStatus to 22 or 32, which the failure switch handles as CHECKING_NETWORK and STANDALONE_REGISTRATION_FAIL. Those probably live elsewhere in the same file, and I want them converted too so the names are consistent.

A test should pin each constant to its original integer, so a future edit that renumbers a state fails loudly. It should also check that driving the progress handler with each outer/inner pair produces the same string resource as before. For the post-execute path, it should verify that a failure while currentStatus is COMPACT_DATABASE, DATA_SERVICE_INITIALIZE, INITIALIZE_MATCHING or INITIALIZE_BIOMETRIC_CLIENT still opens the matching retry dialog, and that CANCELLED still shows nothing. Finally, the main menu dialog should still show the same menu set for APP_INITIALIZED, COMPACT_DATABASE and APP_READY.